When the customer on a delivery date validation is changed, dates are still checked against the visit scheme loaded for the previous customer in any year already looked up. Validation should always use the current customer's visit scheme, so delivery dates are accepted or rejected correctly.

The visit scheme lookup keys customerAndDepartmentVisitScheme by year only. When a year is missing it calls JABSDateFieldDelivery.calculateVisitScheme with the current customer and customer.getID(). The existing comment even notes that the cache is never cleared. So once a year has been cached, a later setCustomer only replaces the customer field, and the stale scheme keeps being served for that year. Keying the map by customer and year would also work, but it adds complexity and keeps schemes for customers no longer in use. Emptying the map inside setCustomer is smaller and matches the intent that one instance validates for one customer at a time.

I'll update the comment so it no longer claims the cache is never cleared. Calling setCustomer again with the same customer also empties the cache, which only costs a recalculation. A test should load a year's scheme for one customer, switch to a customer with a different scheme, and check that the same year now uses the new customer's visit days.